The grid view that lays out every item instead of scrolling goes by the name NoScrollGridView. That name sits awkwardly beside what the class is for. The class should take a clearer name, and every place that uses it should follow, so the project keeps building with no change in behaviour.

In DigitLotteryNumberSelectActivity2, the lambda passed to g_2 goes over the ball selection data by index. It declares a local of type NoScrollGridView and uses a switch to point it at one of the binding's grids, starting with binding.gvBallSelectB for index 0. The import refers to com.brarevio.lottery.view.NoScrollGridView. I am renaming that type to ExpandGridView across the project, so this activity needs its import and its local declaration changed. Nothing else in its logic should move. I choose a straight rename over adding an alias subclass, because a subclass would leave two names for a single widget.

The binding classes have to change along with it. BallSelectFragmentBinding casts several of its bindings to the view type, and those casts must match the fields that BallSelectBaseBinding exposes. The other bindings, adapters and FeatureDarenView need the same update. Layout XML tags naming the class probably need changing too, and that still needs a look, or inflation will fail at runtime. The fitting test is a clean build followed by inflating the ball-select screen.